The test for recording a walking path only shows that the rss file is written to disk. Nothing checks that a saved package brings the path back when it is loaded again. The test should confirm that its points, end coordinate and access points all come back intact.

Right now the test records a path and checks it in memory. The first point carries two accessPoints, and its first level is -40. The test also checks that rss0.xml exists under the floor directory in currentPackageDir. A file existing does not prove it can be read back. A mismatch between what the exporter writes (the aplist and rss files) and what the loader parses would still pass. I want to extend this same test rather than write a separate one, because the recorded path and `last` are already set up here.

So I call saveMapState on the activity and start a fresh activity with "LOAD". Then I take the first entry of the loaded floor's paths and check several things: it has the same number of points, the last point's longitude matches within 1e-9, the first point still has two access points, and the floor's accessPoints list has two entries. The tap-and-delete part should keep using the original activity.